The monthly IRS UFO response processing formats amounts with a default-locale `DecimalFormat`. On a server whose default locale uses a comma as decimal separator, the formatted values come out wrong. Amount formatting should produce the same dot-separated result regardless of the JVM's locale.

In the loop that sums UFO and spaces amounts and computes `diffInUnearnedInc`, I build a `DecimalFormat` with the pattern "#.00" and no symbols, so it picks up the JVM's default locale. Under a locale like German or French, the decimal separator becomes a comma. Whatever consumes these formatted strings probably expects a dot, possibly by parsing them back into doubles, so a host locale change quietly breaks or garbles the amounts. The `getAge` helper in `BiUtils` has the same flaw with "#.0#", so I'm fixing both together.

I'll keep `DecimalFormat` and the pattern unchanged and pass `DecimalFormatSymbols` built for `Locale.ROOT`. That pins the separator without touching the rounding or digit behavior. Forcing the JVM default locale at startup would hide the problem rather than fix the call site. A test should set the default locale to one that uses a comma separator and confirm the amounts still format with a dot.